The coroutine classes backing the vault view model still refer to the continuation and coroutine scope through opaque short names, F2.d_2 and Z2.u_2. Anyone reading LoadEntriesCoroutine or its sibling jobs cannot tell what those parameters and casts mean without tracing other code. These references should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour must stay exactly the same, and the code should become readable and consistent across all the jobs.

Right now LoadEntriesCoroutine takes a continuation typed F2.d_2 in its constructor. Its l method casts the first argument to Z2.u_2 and passes it with the continuation into n, and n returns an F2.d_2. It builds a fresh copy and stores the scope object in the scope field. r then casts that field back to Z2.u_2 before working with the view model. The types are only placeholders for the continuation and coroutine scope, which is why the code is hard to follow. I plan to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in l, in n's signature and in the cast inside r.

I will leave the base class H2.j_2 and the B2.q_2.a argument as they are, along with the logic inside r. That keeps this a type-name change only. The ordering in n matters: scope must still be assigned on the copy, or r would cast null. The same change is needed in AuditReportJob, NativeSummaryJob, AddEntryJob, LookupItemJob, LoadEntryCoroutine and UnlockAndStoreKeyCoroutine. If any file is missed, the overrides will no longer line up with the superclass signatures. I still need to check that H2.j_2 declares n and its constructor in terms of these same types. If it doesn't, the overrides won't compile. A test should launch entry loading and confirm that entries still arrive. Entries whose credentials can't be read should still produce null, just as they do now.